In AddJianliActivity1, onRequestPermissionsResult reads grantResults by index without checking the array's length. When a permission request is interrupted or cancelled, Android can deliver an empty array, and then the activity crashes. This applies to the location prompt that leads to the map picker, and to the camera and gallery prompts for the photo picker. An interrupted or incomplete result should count as a denial, so nothing opens and the screen stays usable. This should match how the other screens handle the same callback.

Today the handler branches on requestCode. For 200 it checks grantResults[0] and, if granted, starts MainMapActivity with type 3 for result 888. For CustomPop.CAMERA_PERMISSION_CODE it needs indexes 0, 1 and 2 all granted before opening the camera through PictureSelector. For CustomPop.PHOTO_PERMISSION_CODE it needs indexes 0 and 1 granted before opening the gallery. None of these branches looks at the array size. A cancelled request, or one cut off by a configuration change, arrives with an empty or short grantResults, and the first read of an index past the end throws ArrayIndexOutOfBoundsException.

My fix is to put a length guard in front of each existing condition: isNotEmpty() for the single-permission branch, size > 2 for the camera branch and size > 1 for the gallery branch. Because Kotlin's && short-circuits, a short array falls into the existing denied path, which here does nothing. I prefer this to looping over the array with all { } because the camera and gallery branches depend on a fixed count. An empty array would pass all { } trivially and open the camera with no grants at all. The index order stays tied to the arrays requested in dialogPhoto, and the same guard goes into the sibling screens so they all behave alike.

A test should call onRequestPermissionsResult with an empty array for each request code and confirm that no activity starts and nothing throws. It should also pass a two-element array to the camera branch and confirm it is treated as a denial. Full grants should still open the map, the camera or the gallery as before.